Three problems show up in the Model 600 desktop program. With no payment form chosen, the payment-form combo keeps firing changes back at itself whenever the payment list reloads. Notaries from the downloaded notary table are not all offered in the notary list, or are not all accepted when picked. Saving a draft (BORRADOR) fails when the user's home folder path contains a hyphen. Each should just work: an empty payment form stays quiet, every notary valid on the accrual date can be chosen and resolves to its name, and the draft PDF is written wherever the home folder is.

All three symptoms come from the window, but each can be reached without a visible frame, so I want regression tests in the Model 600 test class that drive the same objects the window uses. The fixes themselves are elsewhere. These tests pin the behaviour so it does not come back.

For the payment form, the window binds `panel.getJcmbFormaPago()` through a `ComboBoxAdapter` over `pa.leerItems("TiposFormaDePago")` to the `FORMA_PAGO` value model of a `PresentationModel<Autoliquidacion600>`. When something changes, the window's validator writes "" back into `setFormaPago` and reloads the list through `setHabilitaComboFormasPago(false)`. If reloading the list with an empty selection makes the combo push a value into the bean, the listener reacts, writes "" again, and reloads again. That feedback is what users notice. In the test I reproduce the listener exactly as the window reacts, record every new value it sees, call `setHabilitaComboFormasPago(false)` once, and assert that the form is still "" and that no change event was recorded at all. Requiring zero events is stricter than only checking the final value, which would pass even if the loop happened to settle.

For notaries, I don't want the test to depend on the real tables site, so I start a JDK `HttpServer` on the loopback address with an ephemeral port. It serves a two-row `Notarios-TP.txt` in ISO-8859-1 for the same district, with rows starting in 2000 and 2010. I point `pa.tablas.url` at it, build a fresh `ModuloPA600Impl` on a temporary working folder, and call `getFicheroNotariosURL()`. The property must be cleared and the server stopped in a finally block so other tests are unaffected.

The notary assertions come in three steps. First, the downloaded file must land in `Datos/Notarios-TP.txt` under the working folder, starting with the first row's district and start date. Second, for 01/03/2026, `getListaNotarios` must offer the empty entry followed by both codes, and I pin the exact order "", 3803812, 3803811 so any regrouping or lost row shows up. Third, `getCodigoTablaNotario` must resolve each code to its name. The last step matters because a code that is offered but then rejected on acceptance is the second half of the complaint. Neither row has an end date, which is probably the common case in the real table. A notary whose validity has ended would be worth a separate check later.

The draft problem depends on where `PAUtils600.crearFicheroDefecto` puts the file, which is under `user.home`. I temporarily set `user.home` to a temporary folder whose name starts with "home-x", build the default BORRADOR file name, and restore the property in a finally block. Then I create a `PAModelo600Base` whose `getBindings()` returns a `Bindings600` serving a validated and fully calculated sale-of-dwelling declaration. I run `AccionWorker.doInBackground()` directly. The PDF viewer cannot open in a test, so the assertion relies on the PDF being written before the viewer is attempted. The existing text-extraction helper of the test class then has to find "(BORRADOR)" in the bytes. This test uses `Locator.getPA()` rather than the instance from the setup, because the window code probably reaches the module through the locator.

The imports need widening: FileUtils, FechaUtils, Locator, PAUtils600, the panel and combo adapter, PresentationModel, HttpServer and the socket classes. In a related check, the Model 620 suite verifies that every message the window reads after a failed validation carries a purely numeric code, and that the message window is not enabled by that alone.